The permanently-denied check for permissions wrongly reports a permission as permanently denied before the app has ever asked for it. That is because no rationale is due before a first request either. A never-requested permission should not count as denied, so callers don't send users to settings for nothing.

Right now isPermissionPermanentlyDenied returns false early only when isPermissionAllowed is true. Otherwise it treats "not granted and no rationale should be shown" as permanent denial. Android also returns no rationale for a permission that was never requested, so a fresh install looks permanently denied. The OS gives no way to tell these two states apart. So I need to remember for myself whether a request was ever made. I'll record a boolean per permission string in a private SharedPreferences store when makePermissionRequest runs. I'll do it there, not in a result callback, because the request path is already centralized in that method.

The denial check then returns false early when the flag is unset. That check comes after the granted check and before the rationale logic, which stays the same. The flag survives restarts, which is what I want. It is never cleared, and that seems fine, since the question is only whether a request ever happened. The existing test needs updating. It should assert not-denied before any request, then call makeStoragePermissionRequest and assert denied, with the rationale cases staying as they are.